TokenItems and its sibling composable lambdas implement the project's own arity interfaces, such as the four-argument FourArgFunction, instead of Kotlin's standard function types. Code that expects kotlin.jvm.functions types cannot accept them directly. They should implement the standard Kotlin function interfaces so they interoperate cleanly.

TokenItems extends Lambda and implements app.functions.FourArgFunction. The related UI lambdas in this package are being moved to Kotlin's standard interfaces in the same pass: AnimatedTokenCard and TokenListScaffold to Function3, and ScreenContent to Function2. SettingsScreen and GeneralSettingsSection also now hold their callbacks as Function1 and Function0 instead of Callback and Action. The custom interfaces duplicate kotlin.jvm.functions, and anything that takes a Function4 cannot accept a FourArgFunction. So for TokenItems I swap the implemented interface to Function4 and drop the FourArgFunction import. Wrapping the object in an adapter is the alternative, but that adds indirection for no benefit.

I keep the fields as they are, including onDeleteRequest and onRenameRequest as OneArgFunction, to keep this step small. The invoke method probably already takes four Object parameters, which is what Function4 requires. I should confirm its signature and the arity passed to Lambda's constructor both match four. I also still need to check whether any callers cast to FourArgFunction. A compile plus a check that the instance is a Function4 pins this down.